The JSON adapter for `Token` is hard to read and maintain because it is written against single-letter and otherwise unclear names. The same goes for its sibling adapters for `AccessTokenResult`, `PublicDeviceTokenCreatedResult` and `Orchestrator.Url`. From the code alone you cannot tell which call opens an object, which one skips an unknown key, or which one builds the "missing property" error. I want these adapters to read as ordinary Moshi adapters, with the standard Moshi and Kotlin names. Their JSON behaviour must stay exactly as it is, so serialized tokens and error cases do not change.

Today `TokenJsonAdapter` extends `f<Token>` and builds its options with `h.a.a("expires_at")`. It reads in `b(h reader)` and writes in `j(n33 writer, Token value_)`. The reading logic is easy enough to follow from its shape. It opens an object, loops while `reader.f()`, and picks a case with `reader.C(options)`. On -1 it calls `H()` then `K()`. On 0 it stores `stringAdapter.b(reader)`, and a null there throws an `i23` from `qq7.w`. After closing the object, a still-null value throws an `i23` from `qq7.o`. The comments already spell out the intent: unexpected null versus missing property. The names themselves say nothing, and `yz2.g` and `yz2.f` wrap the parameter and expression-value null checks.

The problem is only readability, not behaviour. Someone changing this adapter has to work out that `C` means select-name, that `H`/`K` skip the name and then the value, and that `c`/`l`/`g` on the writer mean begin object, name, end object. The error message strings help here. They read "unexpectedNull(...)" and "missingProperty(...)", and the null checks match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` pattern. So the clear mapping is onto Moshi's `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, `Moshi`, `JsonDataException` and `Util`, plus Kotlin's `Intrinsics`.

I could add thin wrappers or aliases around the current names, or rewrite the adapter in a different style. Both risk a change in behaviour and leave two vocabularies side by side. So I keep the method bodies as they are and swap names one for one. That means `fromJson`/`toJson` as the overrides, and `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer it means `beginObject`, `name` and `endObject`, with `moshi.adapter(...)` for the nested string adapter. `Util.unexpectedNull` and `Util.missingProperty` replace the two `qq7` calls. I leave `h76.d()` alone. Its meaning is unclear, though it probably supplies the empty annotation set, and renaming it is outside this work. The `toString` override only gets its null check renamed.

The edge cases must all survive the renaming untouched. A repeated "expires_at" still lets the last one win. An explicit JSON null still throws right away with field "expiresAt" and JSON name "expires_at". An empty object, or one with only unknown keys, still reaches the missing-property error after `endObject`. Unknown keys are still skipped name then value. `toJson` still rejects a null `Token` through `Objects.requireNonNull` with the same message. The value stays a plain string, and no date parsing happens in this adapter.

These classes share a base type, so the sibling adapters in the same package and in the export package have to move together. Mixing `f` and `JsonAdapter` subclasses would be confusing. `AccessTokenResultJsonAdapter` also holds a `JsonAdapter<Token>`, so the types must line up. Anything else in the project that calls the old `b`/`j` overrides directly, or refers to the old types, still needs a look. So does whatever registers these adapters with the `Moshi` instance.

A test should pin down the current contract. `{"expires_at":"x"}` should give a `Token` whose `getValue()` is "x" and write back under "expires_at". Unknown keys should be ignored. With duplicate keys, the last one wins. An explicit null should throw `JsonDataException` naming expiresAt/expires_at, and so should an empty object. Writing a null `Token` should throw `NullPointerException`. The same round-trip and error tests for the sibling adapters would confirm nothing moved.